The crop screen's pager and tab setup calls single-letter methods: `c(...)` on the pager and `a(...)` on the tab layout. It is hard to tell what they do. It should use the public ViewPager2 and TabLayout listener registration calls, so the code is readable and in line with the other screens.

In CropUseCase the pager setup first turns off user input and state saving. It then registers a page-change callback through a method named `c`. The tab layout does the same with its styler through a method named `a`. Both names are unclear, and they don't say what happens. From the arguments, they are probably the page-change callback registration and the tab-selected listener registration. I'll switch them to `registerOnPageChangeCallback` and `addOnTabSelectedListener`, matching what the collage activity now does. I'll also use the `CropPageChangeListener` name for the callback class, which probably needs its declaration renamed too.

Order matters. The existing comment says the styler must be added before `TabLayoutMediator` attaches, so that the tabs it creates get the styled look when selected. I keep that call where it is. A test should check that switching tabs changes the pager page and restyles the tab text. It should also check that the initially selected tab is styled.